When the home screen loads, it reads the FCM token twice: once for the lottery request and again to check whether it changed since it was last sent. The request and the comparison should use one token value, so the server receives a consistent ID.

In HomeActivity, the loading code calls FcmTokenHelper.getFcmId(this) inline to fill "fcm_id" for the api/getlotteryfortoday post. A few lines later it calls the helper again to get a token, compares it against the "fcm_token2" preference, and sends it if it differs. If the helper can return a different value between the two calls, for example when a refresh lands in between, the lottery request and the update request would carry different IDs. Even if the value is stable, the second lookup is redundant.

I'm reading the token once into a local before building the map, then reusing that local for both the request and the comparison. This keeps the existing equals check on the token, so if getFcmId can return null that check would still throw, the same as now. That is worth a look in the helper. A test should confirm both requests send the same fcm_id value.